The names in the navigation screen misdescribe what the code does. `removeCurrentFragment` removes nothing: it detaches and reattaches the current fragment so that the fragment redraws in place. `childPressedBack` has nothing to do with a child view. It is the dashboard's double-back-to-exit flag. Anyone reading the callers is misled by both names. Rename them so they say what the code actually does, with no change to behaviour.

`removeCurrentFragment` finds the fragment in `R.id.main_container` and detaches and reattaches the same instance. That rebuilds its view without replacing it or touching the back stack. The fragment stays, so "remove" is the wrong word and "reload" is the right one. The flag `childPressedBack` is set on the first dashboard back press, and that press also shows the `alert_back_button` toast. A second press while the flag is still true calls `finishAffinity`. The delayed task clears the flag when the exit window ends. `backPressedOnce` describes this. I only rename. The method bodies, the exit-ad and premium condition, and the two-second window all stay as they are.

The method implements `NavigationView`, so the interface declaration has to change as well. `DelayedTask` calls it in action 0 and resets the flag through the Kotlin-generated setter in its default branch. Because the property is renamed, that call becomes `setBackPressedOnce(false)`. I should still search for any other callers, and for reflection or string references to either name. A test should check that a first back press shows the toast and leaves the activity open, that a second press inside the window finishes it, and that after the delayed reset a single press no longer exits. It should also check that reloading keeps the same fragment instance and leaves the back stack unchanged.